JSON replies are parsed through two near-duplicate helpers in JsonUtils, and call sites such as the address popups use `fromJson2` for no clear reason. All replies should be parsed one consistent way, so behaviour is predictable and the duplicate helper can go away.

In this popup's response handler, both the "address" and "addressHttp2" branches turn the reply into an `AddressBean` with `JsonUtils.fromJson2`. They then check the bean for null before binding. The "addressHttp2" branch also checks `getCode().equals("1")` and that `getData()` is not null. The same `fromJson2` call appears across many screens and helpers, and in `RankingRulesTest`. Having two entry points in JsonUtils invites drift. I want every caller on `fromJson`, matched argument for argument, so that `fromJson2` can probably be retired. Wrapping or aliasing it would just keep both names alive.

The main risk is null and error handling. I still need to confirm that `fromJson` returns null for empty or malformed input the way these null checks expect. Several other callers call `getCode()` without a null check, including `CollectionCallback`, `TaDeXiangQingActivity` and `ImmovablePropertyActivity`. A test should pin down that a valid `AddressBean` reply parses with the same code and data as before, and that malformed input still yields null.